On the restaurant booking screen, tapping the "全城" region filter before the region list has loaded opens an empty popup. Also, once the tags or sort requests finish, the screen appears never to let them be fetched again. The region filter should do nothing until regions exist, and the finished requests should be cleared.

Right now the "region" button's click listener always calls filterBar.showPopup with createRegionView(), whatever the state of regions. If the data hasn't arrived yet, or failed, the user gets an empty panel. The simplest fix is to return early when regions is empty. I'm not disabling or greying out the button, because that would mean re-enabling it on load, and nothing in the nearby code manages enabled state. A test should tap the button with an empty list and confirm no popup opens. It should also tap with data loaded and confirm the popup still appears.

In the request-finished callback, tagsCall and sortCall keep pointing at completed requests. Other code probably checks them for null, either to avoid duplicate loads or to trigger a refetch, so a stale reference would block a retry. I'll null each one when the finished request matches it. The same should apply on failure paths, which still need a look.